On the customer appliances list, the displayed appliances can go wrong after the list is loaded more than once, for example when the screen is revisited or data is refreshed. Stale live queries from earlier loads keep running and firing updates. Overlapping updates can show the wrong or a half-built list. A part-details event that arrives before the list has any adapter can also misbehave. The list should always reflect the latest query result, with only one active live query, and should ignore events it cannot handle yet.

Each time the load path runs, it builds a query keyed on the customer UUID and the customer-appliance type, turns it into a live query, attaches changeListener and starts it. The new live query goes into the liveQuery field, overwriting the old reference without stopping it. The earlier live query therefore keeps running with the same listener, and onStop can no longer reach it. The fix is to remove the listener from any existing liveQuery and stop it before replacing it.

The listener itself writes into the shared appliances field. It assigns a fresh ArrayList and fills it row by row on the live query's thread, then posts a Runnable that builds the adapters from appliances. If a second change event arrives before that Runnable runs, the field already points at a newer, possibly partly filled list, so the UI may show the wrong data. I will make appliances a final local inside changed() and assign the field only inside the Runnable on the UI thread. That way each pending update keeps its own list, and the field changes only on one thread. Simply clearing the old list instead would make the race worse.

applianceListChange checks activity and isAdded but then goes on to count appliances, which probably uses the adapters. Before any load completes, both applianceAdapter and tabletApplianceAdapter are null, so I will return early when both are null. Tests should check three things: a second load leaves exactly one listener-driven live query running, back-to-back change events each render their own result, and a SendPartDetailsEvent posted before any adapter exists does nothing.